The Retrofit interface for the learn tab's endpoints is called SubscribeViewModel and sits in the service package. Despite the name, it is no ViewModel, and it serves more than subscription. Readers of the fragments and activity that use it are misled. It needs a name and package that say what it is.

In PurchaseCourseFragment a field called courseListViewModel is built with ServiceFactory.create(SubscribeViewModel::class.java, ApiConfig.baseUrl). loadData then calls getCourseList(CourseListRequestBody(2)) on it and observes the LiveData against viewLifecycleOwner. The type is a plain Retrofit interface. Its own doc comment admits it is one "despite its name", and it also carries the course-list call, so both its name and its service package mislead. I am renaming the interface to LearnApi and moving it into an api package. That matches how the code already names CourseApi. I am not wrapping it in a real ViewModel, because that would change lifecycle behaviour and go beyond a naming fix.

In this fragment I swap the import and rename the field to learnApi. The call site stays the same: same request body, same observer, same refresh handling. The other users need the same edit: PublicCourseFragment, LearnFragment, and MainActivity, which also uses the querySubscribeState and subscribe calls. Once it builds, nothing else should differ. A quick check that each list still loads would confirm it.